Two problems on the inquiry screens. On an inquiry's detail page, the phone button dials the publisher straight away for anyone, even though the nearby "know more" action is already limited to certified logistics users and shows "仅限物流行业，您尚未认证！" otherwise. Calling should follow the same rule: uncertified users see that message and nothing is dialled, while certified company users still get the dialler. Separately, in "my inquiries", a row that once showed an inquiry's photo can keep showing it when reused for an inquiry that has no photos. It should show none.

Today a click on img_call in the detail screen starts a tel: intent with the publisher's phone, whatever the viewer's status. txt_know on the same screen already checks whether the user is certified. For an uncertified user it toasts "仅限物流行业，您尚未认证！". For a company it opens PersonalInfoActivity. The phone number is the more direct contact, so it should sit behind the same check. I'd reuse whatever certification test txt_know relies on rather than write a second one, so the two can't drift apart. It still needs a look whether that check is a shared helper or is written inline in the click handler.

The photo problem is a recycling bug in the "my inquiries" adapter. Each row holds a nested RecyclerView (R.id.recycler) for the cover pictures. Binding probably sets a picture adapter only when goodCover is non-empty and leaves the old one in place otherwise. So a reused holder carries the previous inquiry's images. The fix is to handle the empty case on every bind and set the nested adapter to null. I'd rather clear the adapter than only hide the view, because hiding leaves stale state behind and the empty case should simply have no adapter.

For the tests, the browse test first clicks call as an uncertified user. It expects the toast and no started activity, then resets ShadowToast so the txt_know check stands on its own. After company() it reopens the detail and expects the tel: data string before checking txt_know. For the list, the first of the sixteen published inquiries gets one image and the rest get none. The test builds a holder with createViewHolder and binds position 15, which I take to be the oldest (probably newest-first ordering). It asserts the nested adapter shows one item, then rebinds to position 0 and asserts the adapter is null. Binding by hand keeps this independent of scrolling.

Edge cases: a cover string that is empty rather than missing should count as no pictures. The account switcher's avatar row has the same reuse pattern, so that adapter needs a similar reset to the logo on rebind.